The first capability bit in StreamState is still called CAPABILITY_FLAG_1, so readers of the stream session code cannot tell what it means. It should have a descriptive name that marks it as the recording-playback capability, with the same bit value and unchanged behavior.

Today StreamState defines CAPABILITY_FLAG_1 as 0x1 next to CAPABILITY_FLAG_2, CAPABILITY_FLAG_4 and CAPABILITY_AUDIO_PUSH, and the capabilitiesMask javadoc points at it. LiveStreamSession reads that bit in isAudioEnabled. It also sets it together with FLAG_2 and FLAG_4 when it replaces the mask. The audio-push path replaces the mask with only CAPABILITY_AUDIO_PUSH, which clears the bit. Because the name says nothing, those comments have to explain the bit's role indirectly. I am renaming the constant to CAPABILITY_RECORDING_PLAYBACK and keeping the value 0x1. I leave FLAG_2 and FLAG_4 alone because I only know the meaning of this one bit.

The rename has to reach every reference. That means the javadoc link, isAudioEnabled, the mask assignment, and the audio-push comment in LiveStreamSession. Any other users of the constant across the project still need a check. The stored mask values do not change, so persisted or transmitted masks stay compatible. A test should confirm that the constant still equals 0x1 and that isAudioEnabled returns the same result for the same masks as it did before the rename.